Each model class's store reports its type name under a "group name" label, and Group keys its caches, task queues and executors by that label. The value is really the model class's type name, the same one used for the store file. Calling it a group name is easy to confuse with Group itself, which hosts many such stores. Please rename it, including the parameter of the public syncClassByName, so it says it is a class name. Behaviour must not change: the same keys, the same store file names, and the same lookup results for existing callers.

Today GroupStore.open builds a throwaway instance of the record type, reads its getTypeName(), stores that in a field called groupName, and names the backing file after it, so type "Task" gives Task.mtcd. Group then loops over its registered model classes and uses getGroupName() as the key for three maps: modelCaches, taskQueues (holding a ClassPersister built from the same string) and persisters (a CancelableExecutor per class). The save and delete paths look up the queue and executor by that key. syncClassByName looks up the store by it, and syncGroupClass copies it into a local already called className and logs "Starting sync for class" with it. The code around it already treats the value as a class name. Only the accessor, the field, the local in GroupStore.open and the parameter of syncClassByName disagree, and that makes Group, the container, read like it is being keyed by its own name.

The fix is a straight rename of the field, the getter and the local in GroupStore.open to className and getClassName, plus every caller. I considered adding a second accessor and deprecating the old one, but the getter is package-private, so there is no outside audience to protect and a compile-time rename is cleaner. I also weighed naming it after getTypeName. I chose className because it matches the words already used nearby: ClassPersister, ClassSyncWork, syncClassByName and the className local. For the public syncClassByName only the parameter name changes, which does not affect callers.

The string itself is still dummy.getTypeName(), so the map keys, the ClassPersister names and the .mtcd file names are byte-for-byte what they were. Existing on-disk stores keep opening, and anyone passing a type name to syncClassByName still hits the same store. The unknown-name case stays as documented: the store comes back null, nothing is synced, and the callback is not called. Outside Group, FinishCreationStep and ClassSyncTask both look up taskQueues by the store's name while iterating modelCaches, so they must switch to the new getter too. Other callers probably exist elsewhere in the package. Since the old getter disappears, the compiler will flag any I miss.

Tests should pin down that nothing observable moved. A store opened for a type whose getTypeName() is "Task" writes Task.mtcd. syncClassByName with that type name reaches syncGroupClass for that store. An unknown name never calls the callback. Saves and deletes still go to the per-class queue and executor after creation, without a missing-key null lookup.